The media model's `id` field is ambiguous. `MediaItem` exposes its media-library number as a plain `id`. The vault code also has its own identifiers, such as the random value that names stored files. Call sites like `ref.media.id` or `it.id` do not say which kind of id they mean, so the two are easy to confuse. The media item's identifier should be clearly named as the media id, everywhere it is read and in its string form. Equality, hashing, selection and list keys must behave exactly as they do now.

`MediaItem` stores a `long id` and uses it in four places. `equals` compares it first, before the other fields. `hashCode` seeds the fold with `Long.hashCode(id) * 31`. `toString` prints it as `id=`. Many callers read it directly: the selection lists in `ActionRunnable` and `RefreshSelectedIds`, the lazy-list key in `LazyItemLambda`, the filtering in `BulkOperationContent`, the similarity grouping in `ScanPhotosTask`, and the fallback display name in `MediaItemMapper`. Meanwhile the vault side carries its own `id`, which is a `String`. `VaultManager` generates it randomly to name the part file and the stored file. With both in play, a bare `id` on a media object invites mixing the two.

I'll rename the `MediaItem` field to `mediaId`. Renaming the vault-side field instead is the other option, but there `id` is natural, and the confusion is really about which media-library record an item points to. I'll keep the constructor parameter named `id`, because callers construct positionally and nothing about them needs to change. `equals` and `hashCode` keep the same field and the same position in the fold, so every hash stays the same. Values do not change either, so list keys, the "A-42"-style decision keys in `UiCallbacks`, and the name fallback ("42") stay stable.

The one visible behaviour change is in `toString`: the label becomes `mediaId=`. Anything that parses that text, such as logs or tests, probably needs a look. Every reader of `.id` on a `MediaItem` has to switch over, including Kotlin call sites like `it.media.id`. Kotlin lambdas that use `it.id` on a `MediaItem` need checking by type, not by text search. A test should pin down three things: two items that differ only in `mediaId` are unequal, equal items still hash the same, and `toString` now starts with `MediaItem(mediaId=`.